The weather widget no longer builds against the reworked shared rendering helpers. The typeface loader, view cache, text-binding helper and weather fetch are now called differently, and the widget's `loadWidgetData` override no longer matches the base renderer's callback type. I want the weather widget brought in line with the other widgets so that it compiles and renders as before: the district name, the sky condition, the current temperature and the min/max range, all with the configured colour and font.

Right now `WeatherWidget.loadWidgetData` declares its callback as `(Int, Long, RemoteViews) -> Unit?`. The other widgets, `PerformanceWidget` and the updated `MemorialDayWidget2`, use `(Int, Long, RemoteViews) -> Unit`, so the base `WidgetRenderer` probably declares exactly that, and the nullable-Unit form is not a valid override. The body also reaches `TypefaceLoader` and `ViewCache` through `.instance`. It binds text with `setTextViewText` and passes the weather lambda to `fetchWeather` as `callback`. The gallery and performance widgets are switching to calling `TypefaceLoader`, `ViewCache` and `ImageLoader` directly, so these helpers have probably become plain singletons. The text helper and the fetch parameter probably carry new names too: `setTextView` and `onComplete`.

I'll make only the minimal matching edits and leave the behaviour alone. Unparseable JSON still returns before `onComplete` is called. A null `weatherData` still skips the weather fields. Entry 0 of `dailyDataMap` still supplies the sky condition and range, and `toInt` still truncates toward zero. I won't add default or fallback handling in the same step, because that would mix a behaviour change into a signature migration.

I still need to check that `setTextView` accepts both the three-argument and four-argument (typeface) forms used here. I also need to confirm that `fetchWeather`'s lambda parameter really is named `onComplete` and still gives a nullable weather object. A test should load a valid config and check that the district, the sky text, the "N°C" temperature and the "min/max°C" range appear in the configured colour. It should also check that invalid JSON delivers no update.